Ops in the tender, tax, customer and receipt flows, ValidateMaxTenderedCashAmountOp among them, still put explicit casts on the results of getScopedValue, getModel and _transactionScope.getTransaction(TransactionType). Those lookups are generic, so the casts add nothing and only clutter. The same class is also inconsistent: some reads of the same keys are cast and some are not. The cast reads should match the clean ones, with no change to behaviour. That makes the code easier to read and keeps later edits from copying the redundant pattern.

In ValidateMaxTenderedCashAmountOp, handleOpReverse reads CURRENT_TENDER_ORIGINAL_AMOUNT and CURRENT_TENDER_ORIGINAL_FOREIGN_AMOUNT and casts both to BigDecimal. Next to them it reads CURRENT_TENDER_LINE into an ITenderLineItem with no cast at all. The same split shows up elsewhere. isOperationApplicable casts the usage code to TenderUsageCodeType but assigns CURRENT_TENDER_AMOUNT_DATA without a cast. checkCashAmount casts both the tender line and the amount data, and later casts the previously entered amount to BigDecimal.

That uncast reads already compile tells me getScopedValue returns a type inferred from the assignment target. So the casts are redundant. Each cast and uncast read of the same kind of key produces the same checked conversion.

I considered leaving the casts in as documentation. But the declared variable type already states the intent, and keeping two styles in one class just invites people to wonder whether the cast is guarding something. Rewriting the keys or the scope API would be far more than this cleanup needs. So I am only deleting the casts. The tender line restore in handleOpReverse, the static limits_ caching, and the threshold logic stay exactly as they are.

Edge cases to keep in mind:
- A null value still flows through as null in both forms, so the null checks on backupTenderAmount, backupForeignTenderAmount, tenderLine and data behave the same.
- A value of the wrong type in scope still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast where the inferred type is bound.
- The one place I need to be careful is AbstractCheckMixedSaleReturnItemsTransOp.getTransaction, which returns the scoped value directly. There the return type IPosTransaction drives inference, and the instanceof IRetailTransaction guard still precedes it.

The same pattern exists in other ops, and I will clean them together:
- CreditOrTaxedVoucherChangeTaxPercentOp, for the voucher and sale line reads.
- EmailAddressWithDeliveryMethodsPromptOp, for getModel, RECEIPT_INFO and getTransaction(TransactionType.RETAIL_SALE).
- AbstractCustomerSummaryOp.getTransactionCustomer.
- AbstractCheckMixedSaleReturnItemsTransOp.

Those depend on getModel and the typed getTransaction also being generic. Their signatures probably are, given the other uncast call sites, but that still needs a look before I drop each cast.

Since this is behaviour-neutral, the main check is that everything compiles without new unchecked warnings. Existing tests should pass unchanged. If I add coverage, it should cover two things. First, handleOpReverse restores the saved original and foreign amounts onto the current tender line when backups exist. Second, checkCashAmount picks up the previously entered amount when CURRENT_TENDER_ORIGINAL_AMOUNT is set. Both should behave the same before and after the cleanup.